The constants that describe a node's form, subform and type are being moved out of Node into their own dedicated holders. The monotonicity guarding code still uses the old Node constants. It should use the new ones so it keeps building alongside the rest of the code. Its behaviour must not change: it walks a constraint's propagators, wraps each rewritten body in a "bound" guard unless the range is universal, and guards boolean formulas the same way.

ValGuarding uses the old Node constants in three methods. guardAllPropagators asserts that its node has form Node.CSTRS and guards only children whose form is Node.GENERALPROPAG. guardPropagator asserts Node.GENERALPROPAG and applies the "Monot" rule to the first child. guardBooleanFormula asserts type Node.BOOL and applies "Mono". Both guard methods simplify the second result. They add the bound guard only when that result's subform is not Node.ANY. Elsewhere in the code these constants are now read from Form, SubForm and Type, so this class has to follow.

The mapping is mostly one to one: CSTRS becomes Form.CSTR, GENERALPROPAG becomes Form.PROPAG, and BOOL becomes Type.BOOL. The subform check needs more care. This class compares against Node.ANY, but Monotonicity.isPropagatorMonotone compares the same "Monot" range against Node.UNIVERSALR. Its version now uses SubForm.UNIVERSE. Both checks ask the same question, whether the range of the last variable is the universal range, so I point both guard methods at SubForm.UNIVERSE too. That keeps the guard decision consistent with the monotonicity test. I still need to confirm that Node.ANY and Node.UNIVERSALR stood for the same value. If they did not, this class's behaviour changes, and that has to be deliberate.

The pattern strings, the rule names "Monot" and "Mono", and the Simplification call stay as they are. Other callers of these guard methods, and any remaining Node.* references in this package, probably need the same treatment. A test should check three things. First, a propagator whose simplified range is universal keeps only its rewritten body. Second, a non-universal range produces the "(INSTRS (if (bound ...) ...))" wrapper. Third, a boolean formula gets the andThen form. It should also check that non-propagator children of the constraint node are skipped.